Several action tests each build the same "user space SPACE1 in MYLIB with no subtype" selection by hand. They pick it through WorkbenchHost and then wrap a QSYSRemoteObject in a StructuredSelection. The block is copied almost word for word, and only the connection name differs. The duplication makes the tests harder to read and to keep in step. I want one shared way to get that selection.

Right now this test's block does three things. It calls WorkbenchHost.select for connection "MY SYS" to get a QSYSRemoteObject. It takes that object's remote object context. Then it builds a fresh QSYSRemoteObject("SPACE1", "*USRSPC", null, "MYLIB", "", context) so the subtype is null, and wraps it in a StructuredSelection. Other OpenQSYSRemoteObjectTest variants and DBUQuickLaunchTest repeat this block. DBUQuickLaunchTest uses "MYSYS" instead of "MY SYS". The tests already share host.HostHelper through openedUrl and reset, so a helper there taking the connection name fits better than a base class or per-test private methods. Each test keeps its own assertions.

In this file, the test then only calls action.selectionChanged(null, HostHelper.spaceWithoutSubtype("MY SYS")). The QSYSRemoteObject import is dropped here. StructuredSelection stays imported because StructuredSelection.EMPTY is still used. The behaviour under test has to stay identical: the opened URL must still start with PAGE + "User+Spaces&eoFile=SPACE1&". The helper needs the ip "10.0.0.5", user "USER1", library "MYLIB" and type "*USRSPC" fixed so the expectations hold.